The bar chart setup in the praise screens is nearly impossible to read or maintain. Every chart styling call goes through a single-letter method such as a, b, g, h, l, e, f, d, c or i, so nobody can tell whether a line sets a color, a text size, an axis bound or starts an animation without digging into the chart library. The same problem appears in both the praise fragment and the praise detail activity. The setup code should use the chart library's descriptive method names while producing exactly the same chart: same colors, sizes, bar width, axis range, hidden legend and axes, and the same animation.

Right now setupChart in PraiseFragment builds a BarDataSet from entries, wraps it in BarData, attaches ScoreValueFormatter and an x-axis formatter, and then configures the chart. Every configuration call goes through an opaque name. Several of those names are overloaded across types and only their arguments tell them apart. On the data set, a() takes the #eeeeee shadow color and also the value formatter. On the x axis, a() takes false, a position and a formatter. The comments around the code, about the 0.31 bar width, the empty description and the 0..5 left axis, together with the arguments, are the only clues to what each call means. The whole difficulty is readability. I'm not trying to change behavior.

I can work out the mapping from the arguments and the surrounding comments. On the data set, a(color) is setBarShadowColor, which matches the comment about the #eeeeee shadow. g is setColor, h is setValueTextColor, b(14f) is setValueTextSize and a(formatter) is setValueFormatter. On the BarData, a(0.31f) is setBarWidth. On the x axis I get setDrawGridLines(false), setAxisLineColor, setTextSize(10f), setTextColor, setPosition(BOTTOM) and setValueFormatter. ChartDescription.a("") is setText. The g(false) calls on the legend and both axes are setEnabled. On the left axis, f(5f) and d(0f) are setAxisMaximum and setAxisMinimum. On the chart, c(500) is animateY and i() is notifyDataSetChanged.

The riskiest pairing is f versus d for the axis bounds. If I swap them, the chart gets max 0 and min 5 and the bars break, so I'm keeping the maximum at 5 and the minimum at 0, as the comment states. The other trap is the overloaded a() on the data set: the color argument has to go to the shadow color and the formatter argument to the value formatter. I also need to confirm that the chart library the project links against actually exposes these descriptive names on BarDataSet, BarData, XAxis, ChartDescription and the chart. Probably the build will surface any mismatch.

PraiseDetailActivity has the same block with barDataSet, barData, XLabelFormatter and xAxisFormatter, and it needs the identical renaming so the two screens stay consistent. Other callers of these short names elsewhere probably need the same treatment and still need a look. Call order and arguments stay exactly as they are. A test, or a screenshot comparison if one exists, should pin down the visible result: orange #ff6c00 bars over #eeeeee shadows, white 14f values inside the bars, 10f #666666 labels at the bottom, no legend, no description, hidden left and right axes, and a left range of 0 to 5.